Across our utility classes, many small methods compute values they never use. Palindrome checks compute the string's length and ignore it. Summing loops compute `i % 2` on every pass. String reversal methods build the reversed string twice. The `sumSwitchMod3` variants keep a `sumA` that is assigned and never read. This clutters methods that are meant to be easy to read, wastes work (the duplicate reversal copies the whole string again), and produces compiler and IDE warnings. Please clean these up everywhere without changing what any method returns or throws.

The pattern is the same in every method. `isPalindrome`-style methods lowercase the input, compare it to its reverse, and then store `cleaned.length()` in `a1`, which nothing reads. The `while` summing loops assign `int a = i % 2` inside the loop body, and that value dies at the end of each pass. The `reverseString` family, including `reverseStringB` and `reverseStringC`, builds `r` and then builds an identical `r2` that is never returned. The `sumSwitchMod3`, `sumSwitchMod3B` and `sumSwitchMod3C` methods declare `sumA = 0` and set it to -1 under `case 1`, but the only value returned from that path is 0.

These are dead stores, so the fix is simply to delete them. I don't want to give them a purpose, for example by returning `r2` or using `a1`. That would be inventing behavior nobody asked for. Suppressing the warnings would be worse, because it keeps the wasted work, including a second full copy and reversal of the string on every reverse call.

I need to check that deleting each store cannot change what the method returns or throws. With a null `s`, the first `new StringBuilder(s)` already throws NullPointerException, so the duplicate reversal was never the source of that exception. The existing comments about null and surrogate pairs stay accurate. `cleaned.length()` runs after `cleaned` has been used successfully, so it cannot throw, and `i % 2` cannot either. In the switch methods, removing `sumA = -1;` leaves `case 1:` as an empty label that falls through to `case 2:` and `default:`, which return 0. That is the same result as before, so the comments about lengths 4, 5 and 7 giving 0 and lengths that are multiples of 3 summing still hold. I will keep the bare `case 1:` label rather than merge the cases, so the structure stays recognizable next to its comments. In the switch methods I also need to keep `int a = data.length`, because the switch uses it, unlike the loop-local `a`.

The same cleanup is needed in the other classes. `SequenceMath`, `TextAndArrayUtils` and `NumericHelpers` have the same dead length, modulo and second-reverse locals under different names (`size`, `mid`, `mod`, `length`, `check`, `x2`, `reverseAgain`, `originalReverse`). In `ArrayAlgorithms`, the reverse methods compute a string named `correct` and return one named `buggy`, and both are built the same way. I'll drop the unused `correct` and keep the returned variable so behavior is identical. Why the kept variable is named `buggy` is unclear and worth a separate look. Other files probably repeat the pattern too, so I'll search for more dead stores beyond the ones I know about.

Because there is so much duplication, the main risk is deleting a live line that looks like the dead ones. I'll make each deletion by hand and confirm that the removed name is not referenced later in its method.

Tests should lock in the current behavior rather than anything new. The reverse methods should return the reversed text, keep a supplementary character intact, and throw NullPointerException for null. The palindrome checks should treat mixed case such as "Abba" as a palindrome. The summing loops should give the correct totals, including for an empty array. The `sumSwitchMod3` variants should return the full sum for lengths 0, 3 and 6 and 0 for lengths 4, 5 and 7, which covers the `case 1` fall-through path specifically. Running these before and after the deletions shows the cleanup is purely cosmetic.